The bridge method definitions, such as the one for "closeSerialHybridPage", refer to their base class and annotations by short, meaningless names: `a_2`, `b_2` and `c`. The annotation arguments are also just `a` and `b`. Anyone reading or writing a method definition has to guess which annotation marks the parameter model, which marks the result model, and which list holds parameter keys and which holds result keys. These should read as what they are across every bridge method definition, with the declared keys and behaviour unchanged.

Today CloseSerialHybridPageMethod extends `bridgeInterfaces.a_2`, tags its `methodName` field with `annotation.a_2(a = [...])`, marks the params interface with `b_2`, and marks the result interface with `c`. Sibling definitions show the same pattern. GetTabsInfoMethod also passes a second array `b` that lists result keys. The names give no hint of their roles, so the rename is the whole point. Keeping the short names and adding comments would not help, because every definition would need its own comment and nothing would keep those comments accurate.

I'm renaming the host base class to `XBridgeHost` and the key annotation to `XBridgeMethodKeys`, with its arguments renamed `params` and `results`. The param and result markers become `XBridgeParamModel` and `XBridgeResultModel`. In this file only references change: the `@field:` use-site target, the key list ["reactIdFrom", "reactIdEnd"], the `private` `methodName`, the PRIVATE access, `ticketInfo`, and the interfaces all stay as they are. The comment about keeping the keys in step with the keyPath values in CloseSerialHybridPageParams still holds.

The declarations themselves have to be renamed, and so does every use of them. Besides the definitions I know about (SetTitle, GetTabsInfo, RemoveLoadingView, SetNativeItem, ShowCustomerServiceBubble, ShowToast), any annotation processor or reflection that looks these annotations up by name or reads the `a`/`b` members probably needs updating too. I still need to check that. Edge cases include the `[""]` param lists used by no-parameter methods and the explicit result list in GetTabsInfo. Both should survive under the new argument names. A test should check that each method still exposes the same param and result keys after the rename.